Role names, server names and other free-text fields in RoleInfo are pasted raw into the query strings it builds. Any value containing "&" or "=" splits into extra parameters, so the receiving side reads the wrong text. These text values should come through unchanged.

Today getQueryParams, getStartParams, getEndParams and getHeartBeatParams join each field straight into an "&key=value" string. A roleName like "Tom & Jerry=1" ends the roleName parameter at the ampersand and adds a bogus key, and spaces or non-ASCII text are not escaped either. The fix is to percent-encode the free-text fields with Uri.encode as each string is built. In getQueryParams those fields are serverName, roleName, partyName, profession, partyRoleName and friendList. In the start, end and heartbeat strings it is server_name. I leave ids and levels unencoded. I believe Uri.encode returns null for null input, so unset fields still render as "null", as the class comment describes.

I prefer encoding at the source to making every caller escape the whole string, because the class builds these strings and knows which parts are values. A Robolectric test should set roleName to "Tom & Jerry=1", parse "http://h/?" plus getQueryParams with Uri.parse, and check that getQueryParameter("roleName") gives back the exact text.